Two failures need fixing and covering by tests. `daysToDate` gives the wrong count in a leap year when the target date comes before 29 February: from 20 January 2024 to 14 February it should give 25 days. The SBS9 orbit effect also fails on a short partition, 64 by 8 pixels, where it should still produce all its frames. Both feed what the player shows, so both must be right.

The existing checks on `daysToDate` all start from a `today` of 1 February 2024. From there, 0 days to 1 February and 335 days to 1 January both hold, and the 335 correctly includes the leap day. I suspect the leap day is added whenever the year is a leap year, not only when 29 February actually falls inside the range. A start in January 2024 with a target of 14 February exposes this, because the true answer of 25 has no leap day in it. I want the count to come from the real calendar span, so the 335 case and the new case both hold. I will pin the January start explicitly with a `GregorianCalendar` rather than rely on `today`.

For the effects, `writeFramesForModel` is tested so far only on 64 by 32 partitions. The SBS9 orbit probably derives its radius or path from the height, and on a partition 8 pixels high that likely breaks. I still need to find where. The test should require that the call succeeds and that `getFrameNumber` reports 36. It should also check that 36 files are actually written, so the frame count can't drift from the output on disk.